Callers open TopicDetailActivity with bare numbers, 1 or 2, to choose between a circle dynamic and a merchant dynamic. Nothing at the call sites says which number means which, so the opens are easy to get wrong. The mode each caller wants should be readable where it opens the screen.

Right now BaseTypeOneAdapter's onItemClick passes 2 as the first argument to TopicDetailActivity.start. EchoMeAdapter2 and HomeMerchantLoopAdapter pass 1. The comment in BaseTypeOneAdapter only says "2 here, 1 there", which tells the reader nothing about meaning. I read 2 as a merchant dynamic and 1 as a circle dynamic. I'm giving TopicDetailActivity named constants, TYPE_MERCHANT and TYPE_CIRCLE, so callers say which mode they want. I'm not changing the start signature to an enum or to separate methods, because that would touch every caller and whatever the activity does with the int internally.

The constants must keep the exact values 2 and 1 so behaviour doesn't change. HomeMerchantLoopAdapter passing circle despite its name looks odd, but I keep 1 there and may flag it. Other callers of start with literal ints probably exist and still need a look. A test can check that each adapter's click starts the activity with the same type value as before.